The WebView screen no longer compiles against the WeChat open SDK we build with: the release-type constant used when launching a scanned WeChat mini program link does not resolve. The app must build again and keep opening the release version of mini programs.

When a scanned code result is treated as a mini program link, the handler in WebViewAct builds a WXLaunchMiniProgram.Req. It takes the URL host as userName and the text after the host as path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends the request through TaskCenter.api. The compiler rejects that field name. As far as I can tell, the SDK's Req class spells its release constant MINIPTOGRAM_TYPE_RELEASE, so I reference the field under that name even though the spelling looks odd.

I could write the release value as a bare integer instead, but that hides which version we launch and would break quietly if the SDK changed it. Referencing the SDK's own field is clearer. TaskCenter sets up its default Req with the same constant, so it needs the same correction. userName, path and the "链接不支持" toast branch stay as they are. The check is that the project compiles and that scanning a mini program link still opens the release build.